The native video player view refers to its layouts, child views and colours by bare integer resource numbers. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the player can inflate the wrong layout, fail to find its controller children and crash with "Missing required view", or tint the subtitle and quality controls with the wrong colours. I want the player to reference these resources so that they stay correct across rebuilds and are readable when someone maintains the code. Its behaviour should not change.

Right now `NativeVideoPlayerView` passes hard-coded integers everywhere a resource is needed. Examples are 2131559021 for the main binding inflate, 2131559034 for the menu popup, and 2131364461 for the controller found inside `viewExoplayer`. There is a run of numbers for controller children fetched through `ViewFinder.findChildViewById`, and colour values such as 2131100748, 2131100753, 2131100786 and 2131100793 for the enabled and disabled subtitle and quality states. Nothing ties those numbers to the actual resources. They only work while the generated ID table happens to match, and any resource change elsewhere in the app can silently break this class. The download service has the same problem with its notification icon and colour, so I'm treating this as one cleanup across files.

The fix is to import `com.tools.web.hi.browser.R` and use named references. The main binding becomes `R.layout.view_native_player` and the popup becomes `R.layout.player_menu_popup`. The controller becomes `R.id.native_player_controller`. Its children become `R.id.exo_duration`, `exo_position`, `exo_progress`, `native_player_hd`, the portrait icon and button, `native_player_control_text`, `native_player_subtitles`, `native_player_options` and `native_player_text`. I also considered looking IDs up by name at runtime with `getIdentifier`. That would fix the drift, but it stays stringly typed, is slower, and still fails only at runtime. Compile-time `R` constants let the build catch a missing resource.

For the colours I have to preserve the pairing exactly. The enabled text colour becomes `R.color.player_option_text` and the enabled icon tint becomes `player_icon_on`. The disabled branch currently uses the same number for both the text colour and the `ivSubtitle`/`ivClarity` filter, so both map to `player_option_text_off`. The disabled `exoSubtitles`/`exoHd` tint becomes `player_icon_off`. The branch conditions don't change: a non-null, non-empty `subtitle` or `qualityList` gets click handlers, and otherwise the controls are greyed out and made unclickable.

I need to be careful about edge cases in the child lookups. Each name has to match an ID actually declared in the controller layout. Otherwise the `missingView` fallback throws an NPE naming the resource. The `exo_*` names are probably the ExoPlayer library's conventional IDs, which merge into the app's `R`. I should confirm they resolve to the same views the old numbers did. A few lookups I can't yet map with confidence stay numeric for now: 2131362766, 2131362783, 2131362793 and 2131363344. Those still need a look. Their results are partly discarded, but they must still exist, as the comment says.

Elsewhere, `DownloadForegroundService` gets the same import, with `R.mipmap.ic_app_small` for the small icon and `R.color.accent_blue` for the notification colour. The layout XML and colour resources themselves need checking to make sure every name I reference is declared with the intended value. The cast of `controllerView` to `RelativeLayout` should also still hold for the referenced view.

A test should inflate `NativeVideoPlayerView` and confirm the binding and the popup both inflate. It should bind a video and check that no `missingView` exception fires, which proves every controller child is found. It should also check the tint and clickability of `exoSubtitles` and `exoHd` in both states: with subtitles or qualities present they should carry the `player_icon_on` tint and be clickable, and when the lists are null or empty they should carry the off colours and be unclickable.